Every dialog helper in this file adds a lifecycle observer each time its dialog is shown and never removes it. Reopening a dialog many times on the same screen leaves an ever-growing pile of stale observers that still hold the old dialog and its binding. The category picker has a second problem: two quick taps can both read the old selected count and go past the five-category cap. I want each dialog's observer gone once that dialog closes, and I want the category cap enforced even when taps come in rapidly.

Each of the Context extension helpers in this file follows the same shape. It builds a dialog, creates an observer that reacts to the host lifecycle (probably to dismiss the dialog when the screen goes away), calls lifecycle.addObserver(observer), and then shows the dialog. Nothing ever calls removeObserver. The comment in showDialogSelectTypeToSetContent even says so: every call leaves one more observer on the lifecycle. The observer captures the dialog and its binding, so those stay reachable for as long as the lifecycle lives. On a long-lived screen where a dialog opens repeatedly, that growth adds up, and old observers keep acting on dialogs that are already dismissed.

The natural point to detach is the dialog's own dismissal. I plan to add dialog.setOnDismissListener { lifecycle.removeObserver(observer) } right after each addObserver. That covers every way the dialog can close: close buttons, OK buttons, back press, touching outside, and the observer itself dismissing on a lifecycle event. Removing an observer from inside a callback of that same observer is allowed by LifecycleRegistry. I do need to check that no helper already sets its own OnDismissListener, because a dialog keeps only one and mine would replace it or be replaced. That needs a look across all the helpers. I also want to fix the stale comment in showDialogSelectTypeToSetContent.

For showDialogSelectCategory, each tap launches CoroutineScope(Dispatchers.IO), reads getAllSelectedCategory()?.size, and decides from that against maxCategorySelected of 5. Plain IO lets two taps run at the same time, so both can see a count below the cap and both can select. The smallest fix is a serial dispatcher, Dispatchers.IO.limitedParallelism(1), created once per dialog and used for every tap. Taps then run one after another, and each read sees the previous write, provided that write happens inside the same launched block. I should confirm the database update is not handed off to yet another scope, since that would reopen the race. A Mutex would also work, but a single-lane dispatcher needs no changes inside the lambda. I'm leaving the unowned CoroutineScope as it is for now. The gallery media query is moving to viewLifecycleOwner.lifecycleScope at the same time, which is the direction these scopes should probably go later.

Some edge cases. Some helpers guard with "if (dialog.isShowing.not()) dialog.show()". If the same dialog instance were reused, each call would add an observer and overwrite the listener. The overwriting is a problem, because only the newest observer is removed and older ones stay. I'm assuming each call builds a fresh dialog, and that's worth checking. If the lifecycle is destroyed first, the observer dismisses the dialog and the listener removes it, which is harmless.

For tests, I want to open and dismiss a dialog several times against a test LifecycleOwner and assert that the observer count goes back to its baseline each time. I also want to assert that a lifecycle-triggered dismissal still removes the observer. For the category picker, firing many taps at once with four categories already selected should leave exactly five selected.